The response adapter for the create-product-opinion mutation still uses the old names: it implements JsonAdapter and gets its nested adapter through ResponseAdapters. The other generated adapters are moving to the Apollo 3 api types (Adapter, Adapters, CustomScalarAdapters, JsonWriter). This class should follow, so the module builds consistently against that API. Reading and writing the single required createProductOpinion field must behave exactly as before, including failing when the field is missing.

Right now CreateProductOpinionDataAdapter implements JsonAdapter. In both fromJson and the write path it calls ResponseAdapters.adapterFor(CreateProductOpinionAdapter.INSTANCE, false, 1, null). The read loop keeps going while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated key overwrites the earlier value. After the loop it checks with Intrinsics.checkNotNull, so a missing field fails. The write path emits the name "createProductOpinion" and then the nested object. The sibling adapters, such as PageWrapperAdapter, are moving to implement Adapter and to resolve nested adapters through Adapters. This one has to match them, or it will stop compiling once the old types go away.

The fix is mostly renaming. I swap the interface to Adapter and point both adapterFor calls at Adapters, keeping the same arguments. I also bring in the imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter, which is what PageWrapperAdapter does. Some siblings, like ProductOpinionAdapter3 and SearchResultAdapter6, rebuild their chains by constructing ObjectAdapter, ListAdapter or NullableAdapter directly. Here there is only one wrapped object adapter, so keeping the adapterFor call through Adapters is the smallest change and mirrors PageWrapperAdapter exactly. I probably also need to check that the toJson and fromJson signatures in the unchanged parts of this class take JsonWriter and CustomScalarAdapters. ProductOpinionAdapter3 had to change its parameter types from JsonOutput and ScalarAdapterRegistry, so the same may apply here.

Nothing about the logic should move. RESPONSE_NAMES, VERSION, the loop condition, the null check and the written field name all stay as they are. A round-trip test should pin that down. It should read a response with createProductOpinion and get the object back, and it should fail when the key is absent. Writing should produce the same JSON. Adapters.adapterFor also needs a look to confirm it wraps CreateProductOpinionAdapter the same way ResponseAdapters did.